The coroutine scope that the auth screens' root composable uses for background work is a standalone main-thread scope that nothing ever cancels. Work launched from it, such as login requests, can keep running after the composition goes away. That scope should follow the composition's lifecycle.

Today `AppContent` builds its scope with `composer.remember`, which wraps `CoroutineScopeKt.MainScope()` in `i3.w_2.of`. A MainScope has no parent job, and the code gives it no disposal hook, so leaving the composition does not cancel it. Coroutines started on it can outlive the screen and still write into the `route`, `loading` and `error` state holders. Wrapping a different scope factory in the same lambda would not fix this, because the lambda-based `remember` has no cleanup step. Instead I will work with the slot table directly. I read the slot with `composer.O()`, compare it to the empty sentinel `a0.n_2.a`, and if it is empty I create the value with `a0.b_2.k(composer)` and store it with `composer.j0`.

I infer that `a0.b_2.k` builds a scope tied to the composer's coroutine context and cancels it on disposal. That still needs checking. I also need to check whether the `remember` helper is still used anywhere else. A test should confirm two things: recomposition returns the same scope instance, and disposing the composition cancels any jobs still pending on it.